In the walking-route search of RoutePlanActivity, the local node names are swapped. The start coordinates sit in a variable called enNode and the end coordinates in stNode, so from(enNode).to(stNode) reads like a reversed route. The names should match what each node holds, so nobody "fixes" the call and breaks the route.

In searchWalkingRoute, the node built from startLatitude/startLongitude is named enNode, and the node built from endLatitude/endLongitude is named stNode. Both go into WalkingRoutePlanOption as from(enNode).to(stNode). The behaviour is already right: start goes to from() and end goes to to(), as the comment there says. Only the names invert their meaning. The danger is a reader who trusts the names, swaps the arguments to "fix" it, and silently reverses every route.

I'll rename them startNode and endNode and leave the call order as it is, so the route sent to walkingSearch and the result delivered to onGetWalkingRouteResult don't change. I'd rather rename than swap which coordinates feed which node, because that would touch behaviour for no gain. Nothing else refers to these locals. This fits the wider cleanup of misleading names elsewhere in the app. A test, if added, should check that from() gets the start LatLng and to() gets the end.